The people screen's view model keeps its one-off events in an eventChannel typed as the general AppHelpers class, and nothing in that type shows what it is. It should be a real coroutine channel, so that events are sent and received with ordinary coroutine semantics and the field reads clearly.

Right now PeopleFragmentViewModel builds eventChannel as a bare new AppHelpers(), and the field is typed as AppHelpers. Nothing about that type tells a reader that this is a one-shot event pipe to the fragment. It also ties the view model to a utility helper for something kotlinx.coroutines already provides. I'll type the field as kotlinx.coroutines.channels.Channel and create it with ChannelKt.Channel using RENDEZVOUS capacity, BufferOverflow.SUSPEND and no onUndeliveredElement. That is the same construction as a plain Channel() call, so a send suspends until the fragment's collector receives it.

A MutableSharedFlow would also work, as the timesheet view model does for its eventsFlow. But a channel gives each event to exactly one receiver and does not replay, which fits one-off UI events. The edge case is that a send suspends while no collector is active, so events sent while the fragment is stopped wait for a receiver. Places that send on or collect from eventChannel probably still expect AppHelpers methods and need checking. A test should send an event and confirm that a single collector receives it once.